The navigation guard update calls methods on `scala.Option` under unclear short names (`f`, `g`) that do not match the Scala library API, so it does not resolve against it. It should build against the real library and keep its behaviour. Only input method windows should be handled, and the guard colour should be applied when a guard is present.

Right now `window` is an `Option`, tested with `f(new IsNavigationGuardWindow(this))`, and the result is used as a boolean. Only input method windows get past that check; anything else returns UNIT with nothing changed. Later, the `navigationGuard` value is cast to `Option<Object>`, and `g(new NavigationGuardColor(this))` is called on it as a side effect. From how they are used, these calls probably mean `exists` and `foreach`, and those are the real `Option` names. I could keep the short names and add shims, but that only spreads the unclear API further. So I am calling `exists` and `foreach` directly, and using a raw `Option` cast as `InterceptKeyHandler` does.

This is the same kind of fix as elsewhere. The case-class companions' `unapply` methods need `scala.Some` in place of `di`, and `InterceptKeyHandler` needs `foreach` in place of `g`. Other callers of those short names probably still need a look.

Tests should pin down four cases:
- A `None` window makes `exists` false, so nothing happens.
- A window that is not an input method window changes nothing.
- An input method window with a `None` guard applies no colour.
- An input method window with a present guard runs `NavigationGuardColor` exactly once.